The shop's web screen always shows an empty top app bar. The base web view model exposes its actions as a fixed empty list, so no feature can put a button there. We want the shop's web screen to show the actions that features register for the app bar. Each kind of action should appear at most once. An action should appear or disappear live as its provider's state changes. Screens that don't opt in should keep their empty bar.

Today WebFragmentViewModel declares actions as a plain val holding a MutableStateFlow of an empty list. Nothing can ever fill it, and a subclass such as BlossomWebFragmentViewModel has no way to replace it. Whatever feeds the bar therefore sees nothing. The first step is to make actions open in the base class and keep the empty default, so other web screens behave as before. The shop's view model then overrides it.

For the source of actions I'm adding a small provider contract: each provider has a type and a StateFlow of a nullable action. A locator built from all registered providers returns, for a given type, the first matching provider's flow, or a flow of null when none matches. In Koin I register the locator with getAll, deduplicated by class, so the same provider bound twice does not repeat. The view model injects the locator and combines one flow per AppBarActionType value, in the enum's declared order, dropping nulls. This gives at most one action per type with a stable order. I chose this over letting the view model collect providers directly, because keeping the type lookup in one place lets other screens reuse it.

I convert the combined flow with stateIn in viewModelScope, using SharingStarted.Eagerly and an empty initial list. The bar is then empty until the first combination arrives. Providers not yet registered simply leave their slot empty. The view model's Koin definition probably needs an extra get() for the new argument, and I should check that. Tests should cover several points: nulls are filtered out, enum order is preserved, a second provider of the same type is ignored, an action updates when its provider's flow emits, and the base class still yields an empty list.